Saving the timed plan for one pump in auto mode overwrites the start of the next pump's plan on the device. If pump 2's first entry was changed in the meantime, saving pump 1 silently puts back the stale value. A save should touch only its own pump's plan.

ModeSetActivity reads and writes a channel's plan in three chunks. They start at 175, 197 and 219 plus position*48 and are 22, 22 and 6 registers long. That covers 50 registers, but each channel's plan is only 48 wide. So for position 0, the last chunk runs onto 223 and 224, which is where position 1's plan starts. The read brings those two values in with the screen's data and the save writes them back. Anything another pump changed there in between gets reverted. The offset and stride are the device layout, so the fix is to shorten the last chunk from 6 to 4 in both the read and the write. That keeps the read and write chunks matching, and the comment should say 48 rather than 50.

The test loads pump 1's plan and waits, as before. It then sets holding 223 to a new value on the pump. After pump 1's save, it checks that the usual plan registers, such as 175, 176, 199 and 200, hold the edited times and that 223 still holds the new value. For the last channel, the old length probably also reached past its own plan, and the shorter chunk removes that overrun as well.